When the last batch item in the label-number side panel is deleted, the panel stays open with nothing left in it. It should close on its own once no item remains, because an empty panel has nothing to edit or confirm. The billing test should check that the panel closes.

Right now, the 删除 handler in BatchNumberPop drops the item's field from `fields`, removes the item from `items`, takes its row out of the layout, and then calls `onDelete`. Nothing closes the panel, so after the final row goes the user is left with an empty popup and a 确定 button that would submit a sum of nothing. The fix is for the delete handler to call `dismiss()` once `items.isEmpty()`. I put the check before `onDelete` runs, so the listener already sees the panel closed and can rely on that. Deleting an item while others remain should leave the panel open as it is today. I also update the class comment to describe the new closing behaviour.

For the test, `deletedItemsDropTheirProductAndEntriesCanBeDeleted` already opens the panel on a product and deletes its first item. That product probably has just that one item, since the test goes on to expect that it drops out. I add an assertion that the latest popup window, found through Robolectric's `shadowOf(a.getApplication()).getLatestPopupWindow()`, is no longer showing. This needs the `assertFalse` and `shadowOf` imports. The existing checks on entry count and receivable price should still hold.